In the beauty filter popup, tapping an item while the list is changing can hand an invalid position to the selection logic. That can mark the wrong item or crash. Taps on items that are no longer in the adapter should simply be ignored.

Both click listeners in BeautyFilterPopupWindow's adapter read holder.getAdapterPosition() when the click happens, which is deliberate, because the bound position can be stale after data changes. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or when the layout has not yet caught up with a pending adapter change. The code then passes that value straight to setPosition(pos) and goes on to build a ClickBeautyParam. A -1 index probably ends up as a bad selection or an out-of-bounds access later in the chain.

The fix is an early return in each listener when pos equals NO_POSITION, so nothing is selected and no param is dispatched. Dropping the click is right: the user tapped an item that no longer exists. Going back to the bound position would bring back the stale-index problem the comment warns about. Both listeners need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that setPosition and the callback never run.